The Creative Steve renderer builds a new texture ResourceLocation for the same fixed path every time it asks for the entity's texture, which is every frame for every visible entity. That is wasteful garbage on a hot path. The texture should be resolved once and reused, with no change to how the entity looks.

Right now getTextureLocation in CreativeSteveRenderer returns a fresh ResourceLocation built from "creative_steve:textures/entities/creative_steve.png" on each call. The renderer probably calls this once per entity per frame, so every Creative Steve on screen turns into a steady stream of short-lived objects and repeated string parsing. None of it is needed, because the path is a constant and the method ignores its entity argument.

I'll hoist the location into a private static final field and return that field. I could cache it in an instance field set in the constructor, but a static constant makes it plainer that the value never varies and is shared by every renderer instance. ResourceLocation is probably immutable, so sharing one instance carries no risk. The texture path string stays exactly the same, so the rendered appearance doesn't change. A test, or a quick in-game check, should confirm that the entity still shows the same texture and that repeated calls return the same path.